The screwdriving node's generated URScript is wrong in several cases. With a machine error handler child, the node leaves out the preparation calls, the screwdriver start and the OK/NOK wait, and nothing else writes them, so the screwdriver never starts. If the chosen screwdriver cannot report readiness (no MACHINE_READY), the handler cannot even check it. When the node has no handler children, the handler loop and its if are never opened, yet the node still closes them. Wanted: a correct script in each of these cases. Separately, the text program selection should be stored in the same form it is read back.

Today generateScript in the screwdriving node decides on hasMachineErrorHandlerNode() alone. If there is no such child, it writes the capability calls in a fixed order (MACHINE_READY, PROGRAM_SELECTION, FEED_SCREW, PREPARE), then START_DRIVE_SCREW, then generateWaitForOKNOKLow. If there is such a child, it writes none of this and assumes the handler does. After writeChildren and the expression handling, it calls end() twice around generateRestartScrewdriverIfPaused and sync(). The comments say these close an if and a while opened "from writing of children" and "of handlers", and a further end() closes an if in the machine-error case.

That design has three gaps. First, the machine error handler has to write the start sequence, but the sequence lives inline in the node's generateScript, where a child cannot reach it. I am writing the handler as the first child: it writes `if not <MACHINE_READY function>():`, then its own children, then an else that it leaves open, and the start sequence goes into that else. For that, the node's start code has to become a method on the Screwdriving interface, which the handler reaches through getParentContribution(). I am moving the block as it is into generateScrewdriverStart, so the order of the calls and the OK/NOK wait stay the same, and the node calls that method itself when there is no handler. I prefer this to copying the block into the handler, because the order of the calls must stay the same in both paths.

Second, the handler only makes sense when the screwdriver exposes MACHINE_READY; its isDefined checks hasMachineErrorHandlerCapability(). A handler node can still sit in the tree after the user switches to a screwdriver without it. So the node's flag becomes hasMachineErrorHandlerNode() && definition.hasMachineErrorHandlerCapability(). Otherwise the node skips its start and nothing writes it. Whether an undefined handler node still writes its if, and whether the other end() that checks hasMachineErrorHandler agrees with the new condition, still needs a look.

Third, the while and the if that the two end() calls close are opened by the first handler child. With no handler children, or only the machine error handler, nothing opens them and the script is unbalanced. I am adding a one-shot flag to ScriptGenerationContextImpl: openHandlerChain() returns true only on its first call. The handlers probably call it before they open the loop. After writeChildren, the node calls it too, and if it still returns true, it opens the loop itself through ScriptGeneration.openHandlerLoop with "False" as the condition, so the closing end() calls always have something to close. The handler classes have to use this call instead of deciding by position. A new context is built per generateScript and cleared to null afterwards, so the flag resets each run.

Separately, setTextProgramSelection stores the int directly. The value is probably read back as a string elsewhere, so I am storing String.valueOf(program). Anything that reads the key as an int needs checking.

Tests should pin down several cases. With no handlers, the script is balanced and has one loop with the "False" condition. With one handler, the loop is opened once, not twice. With a machine error handler and a MACHINE_READY-capable definition, the start sequence comes once, inside the else after the not-ready check. With a handler node but no MACHINE_READY capability, the node writes the start itself. The order of the calls when only MACHINE_READY and PREPARE exist should also be checked, and the program selection should come back as the same number after storing it.